RecordPlugin's activity lifecycle is written against interfaces with opaque names: it implements r8.a_2 and stores and receives bindings typed as r8.b_2. Anyone reading or maintaining the plugin cannot tell from these names that they are the activity-aware plugin contract and the activity plugin binding. The plugin should declare its activity lifecycle support and its binding parameters and field using readable, descriptive types that sit alongside FlutterPlugin and FlutterPluginBinding in the embedding package. Attach, detach and reattach behaviour, including permission manager registration, must stay exactly as it is.

Right now RecordPlugin implements FlutterPlugin and r8.a_2. It keeps the current binding in an r8.b_2 field called activityBinding. onAttachedToActivity and onReattachedToActivityForConfigChanges take an r8.b_2. onDetachedFromActivity, onDetachedFromActivityForConfigChanges and the reattach path all call clearActivity. That helper nulls the permission manager's activity, drops it from the binding's listener set by casting the binding to o2_2 and removing from the HashSet in its p field, and then nulls the field. The method names already show what r8.a_2 and r8.b_2 are: the activity-aware contract and the activity plugin binding. Only the type names hide it.

My plan is to name these types ActivityAware and ActivityPluginBinding and put them in the embedding package, next to FlutterPlugin and FlutterPluginBinding, which this class already imports from there. Then RecordPlugin imports them, implements ActivityAware, and uses ActivityPluginBinding for the field, the local in clearActivity, and both callback parameters. I will also update the @Override comments so they name the new interface. I could leave r8.a_2 in place and just add comments, but that does nothing for the signatures readers actually work with.

This is not something I can do in this class alone. The interfaces have to be defined or renamed where r8.a_2 and r8.b_2 currently live. Every other implementer and caller has to follow, and that probably includes the engine code that dispatches activity callbacks to plugins and whatever class o2_2 is. If o2_2 implements r8.b_2, it must implement ActivityPluginBinding after the change, or the cast in clearActivity will fail at runtime. I still need to look at that class. I am deliberately leaving the cast and the p field access alone so that behaviour stays the same.

Beyond a successful compile, a test should check the lifecycle contract. After attach, the permission manager has an activity and is registered with the binding. After detach or config-change detach, it is removed and the field is null. On reattach, the old binding is cleared before the new one registers the manager. A full detach should still differ from a config-change detach in how pending permission requests are handled.